Several composables here emit their layout nodes through fields and helpers with unclear short names: o52.b, o52.g, o52.f, o52.j, o52.k, o52.d, plus mq2.F and mq2.C. Examples are StackedContentLayout, PaymentMethodsSection and ColumnLayout. Nobody reading this code can tell which node property each call sets, so it can't be checked against how Compose's Layout normally builds a node. The node factory and each setter should refer to the matching ComposeUiNode member by its real name. Runtime behaviour, call order and arguments must stay exactly as they are.

Right now each layout emission follows the same shape. It reads the composite key hash, the current composition local map and the materialized modifier from v92.N. It picks a node factory from o52.b. After the applier guard it either creates the node or reuses it. Then it makes five calls in a fixed order: mq2.F with o52.g for the measure policy, mq2.F with o52.f for the local map, mq2.F with o52.j for the key hash, mq2.C with o52.k, and mq2.F with o52.d for the modifier. StackedContentLayout stores these in locals named setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash and setModifier, and reuses them for its inner node. PaymentMethodsSection and ColumnLayout pass the o52 fields inline.

The problem is readability, not behaviour. The local names in StackedContentLayout already tell me what each o52 field is. o52.b is the node constructor. g sets the measure policy, f sets the resolved composition locals, j sets the composite key hash and d sets the modifier. k is the step run without a value, which matches ComposeUiNode.ApplyOnDeactivatedNodeAssertion. mq2.F takes a value plus a setter, so it is the updater's set. mq2.C takes only a block, so it is run. I plan to map these one to one onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, with NodeUpdater.set and NodeUpdater.run. That needs an import of androidx.compose.ui.node.ComposeUiNode. I still need to confirm where NodeUpdater resolves from in this package, because I am not adding an import for it.

I considered keeping the o52 and mq2 references and only adding comments. That would leave the indirection in place and let the comments drift from the code. I also considered folding everything into one helper. That would hide the per-property order, which is exactly what a reader needs to compare with Layout. Straight renames keep the structure while making each line say what it does.

The inner node in StackedContentLayout is the awkward case. It sets the key hash and runs the assertion step in a single qb1.w call, handing over setCompositeKeyHash and applyKeyHash. I will leave that call alone and only swap the surrounding set calls. Because the locals now hold the ComposeUiNode members, qb1.w receives the same objects as before under clearer names. The comment next to it still mentions o52.k and mq2.F/mq2.C and probably needs rewording so it doesn't point at names that are gone. The applier null guard that calls n01.H() also stays untouched; only the factory value it sits next to changes.

The same pattern appears in other files in this package: LabeledValues, SettingsSheet, DropdownMenuBox and TransactionFilters. They should be converted the same way so no module mixes the two styles. DropdownMenuBox differs because it sets the key hash through k10.p behind an inserting/rememberedValue check and has no run step. There only the setter reference changes and the condition stays as it is.

A test should pin down that each composable still emits a single node, or two for StackedContentLayout, with the same measure policy, composition locals, key hash and modifier as before. It should also check that recomposition with an unchanged key hash doesn't reapply it. A layout snapshot or semantics check on each composable, run before and after, would confirm the order of set and run calls is preserved. It would also confirm that content still lands in the same slot.